The core application accessor that returns the signed-in user's id has a vague name. At every call site that stamps new user vintages, label scans, reviews or per-user preference keys, it is not obvious that the id is the current session's user. The accessor should be renamed so its meaning is clear, with no change in behaviour.

In this click listener, when no user vintage exists yet, the code creates a UserVintage and sets its user id from CoreApplication.getUserId(). When the activity has no label scan, it also passes that same id to ServiceLocator.createLabelScan. The value is always meant to be whoever is signed in right now, but the bare name reads like a generic lookup. That ambiguity is worst in places such as the wishlist worker, which compares a stored vintage's owner against it. I am going with a straight rename to getCurrentUserId rather than adding a second accessor beside the old one. Two names for the same value would just invite mixed usage.

Because it is a rename, every caller has to move at once: the sync callback, camera retake, cellar transactions, the note dialogs, reviews, the label scan saver, the comment callback and other files in the project. The value returned must stay exactly the same. The old name should be gone, so any caller I miss fails to compile. The comparison in AddToWishlistWorker still needs a look at the accessor's return type. A test should confirm that a newly created user vintage and label scan carry the signed-in user's id.